When the ringing screen opens the microphone for an affirmation, the alarm sound pauses. After that it never comes back on its own. This happens after a successful repetition that still leaves more to go, after a missed attempt, and after a recognizer error. The alarm then sits silent until the user finishes. The sound should play again after each of these outcomes and stop only when the alarm is completed.

RingingViewModel pauses the alarm audio when listening starts. It resumes it only on some path I don't want to rely on. On a partial success it launches resumeAudioJob. That job waits 1.8 s and sets the status back to Idle if a Success is still showing, but it never resumes the audio. The failed-match branch and the recognizer-error branch go straight to Failed, also without resuming. I'll call resumeAlarmAudio() inside the delayed job, under the same Success guard, so a status set during the delay doesn't trigger a resume. I'll also call it in both failure branches. The completion branch stays as it is, because that one stops the service. Resuming in the listener itself, rather than per outcome, would probably fight with the final stop.

The existing test only checked that the first action was a pause and the last was a stop. That would miss a missing resume. I'll assert the exact action list instead. After the partial success and a 1_800 idle, it should be pause then resume. That same list should still hold after a miss and after an ERROR_SPEECH_TIMEOUT from the shadow recognizer. When the alarm completes, the list should be pause then stop, and the service should stop itself.